The favorites screen with the accounts and tags tabs still refers to the fragment manager, the page-change listener and its page-selected callback by unclear names, and it reads a badge flag under a name the shared flags holder no longer uses. It should use the standard pager and fragment-manager names and the current flag name, like the rest of the app, so it builds and reads consistently. Tab switching and the badge must behave as before.

Right now the activity builds its TabPagerAdapter from this.o(), registers an anonymous subclass of ViewPager.n_2 and overrides c(int) to react when a page is selected. On selection it closes the bar for the tab being left; the order in which pages are added fixes index 0 as accounts and 1 as tags. In the badge update, a positive count calls updateBadge with the count. Otherwise, if AppFlags.badgeEnabled is set, it calls updateBadge with -1L, and if not it hides FAVORITE_BADGE. Other callers are moving to the standard names. HistoryPageChangeListener now extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. MainActivityInitTask takes getSupportFragmentManager(). The dismiss listeners call AppFlags.setEnabled. So the flag field this screen reads is probably now called enabled, and the old names would no longer resolve.

I will switch to getSupportFragmentManager(), SimpleOnPageChangeListener and onPageSelected. I will read AppFlags.enabled in the badge branch. I am not adding local aliases, because the goal is one set of names across the project. The main risk is the callback. If the override does not match the listener's real method, the selection-clearing quietly never runs, so @Override must stay. The branch bodies and the index checks stay as they are.

A test should swipe between tab 0 and tab 1 and check that the other tab's selection bar closes. It should also check the three badge outcomes: a positive count, a zero count with the flag on, and a zero count with the flag off. I still need to look at which other code writes the flag now named enabled. Several listeners set it, so its meaning for this badge deserves a check.